The status-bar setup in `fullScreen` and similar methods across many activities compares `Build.VERSION.SDK_INT` against bare numbers 19 and 21. Readers have to know which Android releases those numbers mean. The checks should name the releases instead so the version gates are self-explanatory, with behaviour unchanged on every device.

Today `fullScreen` in `Supervisor` does nothing below API 19. On 19 and 20 it takes a translucent-status path. On 21 and up it sets layout-fullscreen system UI flags on the window's decor view and then colours the status bar. The nested checks are written as `>= 19` and `>= 21`, which hides the reason for the split. The comment above the checks explains it, but the conditions themselves don't say KitKat or Lollipop. The same pattern is copied into many other activities, and `NoticeDetail` has an if/else-if form of it.

I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time 19 and 21, so every branch boundary stays where it is, including the API 19–20 translucent case. A shared helper could remove the duplication, but that would change structure across many classes. I'm keeping this a readability-only edit and applying it consistently to every copy. The existing `@TargetApi` annotations are left alone. There is no behaviour to test. At most, a lint pass should confirm that no bare SDK numbers remain.